A browser tab keeps no per-page memory of whether the injected page script reported itself loaded, or whether the page has already played or asked for a video of its own. Without that, videos posted later cannot be flagged as found, and state could carry over from one page to the next. Both facts should be tracked per tab and cleared whenever a new page starts. The download-started toast also passes a style resource where a string is expected. The tab should follow the move of feature switches such as geolocation into the shared app configuration.

Today WebViewTab's onPageStarted clears customTitle and referer and forwards the event to the browser. It records nothing about the page script or about video activity. The debug check in initWebView calls DebugFlags.isDebuggable(), and configureWebView turns on geolocation based on DebugFlags.geolocationSupported. The download branch builds a DownloadManager request and then shows a Toast with R.style.TextAppearance_Material3_DisplayLarge. Toast.makeText takes a string resource id, so passing a style id there is wrong.

The feature switches now live in the AppConfig object, and the debug check is DebugFlags.isDebugEnabled(), which BrowserWebClient already uses for loggingEnabled. I'll switch both call sites to match instead of keeping separate flags in this class. For the toast, I'll reference R.string with the same name. I still need to check that a string resource of that name exists, because the name reads like a text appearance and is unclear.

For the per-page state, I'll add two booleans on the tab, functionsLoaded and videoActivity, both starting false. Each gets a small API: setFunctionsLoaded and isFunctionsLoaded for the script report, and markVideoActivity and shouldFlagVideos for video activity. Only markVideoActivity exists as a setter for video activity, so within one page it can only become true. The natural place to clear both is onPageStarted, next to customTitle and referer, so a new navigation never inherits the last page's flags. I'm placing the fields after the existing members. Java initializes them before any method runs, so their position doesn't matter. The comment says the report comes from the page script and the video signal from the chrome client's poster or loading view. Those callers, probably the JavaScript interface and the WebChromeClient, still need to be wired up. I should also check whether onPageStarted can fire for something other than a main-frame navigation, since that would reset the flags too early.

A test should check the following. After onPageStarted, both isFunctionsLoaded and shouldFlagVideos return false, even if they were true before. markVideoActivity makes shouldFlagVideos true until the next page start, and setFunctionsLoaded(true) is reported back. Geolocation on the WebSettings should follow AppConfig.geolocationEnabled, and WebContents debugging should follow isDebugEnabled on SDK 19 and up. Starting a download should show a toast with readable text and not throw.